The compose-backed base screen still uses Java-style accessors like getViewBinding(), getBinding(), setFragmentId() and setTitle(). The fragment base classes now expose these as Kotlin properties, and the other fragments already use them. The screen base should do the same, so screens compile against the reworked base and stay consistent with the rest of the fragments.

Right now BaseScreen builds its lazy ComposeViewBinding by casting getViewBinding(). It overrides getBinding() as a function, and in onCreateView it calls super.setFragmentId(screenId) and super.setTitle(...) before returning getViewBinding().root. onViewCreated reaches the ComposeView through getBinding(). The parent fragment API is moving to properties: viewBinding, an abstract binding val, and settable fragmentId and title. Subclasses like PreSearchFragment and LivesFragment now override binding as a val, and the other fragments assign fragmentId and title directly. So the old function override and setter calls in this class probably won't compile any more.

I'll keep the lazy cast as it is, only reading viewBinding instead. binding becomes an overriding val whose getter returns bindingLazy.value. The laziness still matters, because the binding only exists once the base onCreateView has inflated it. That ordering doesn't change: super.onCreateView runs before the root is read. fragmentId and title are assigned through super. PreTagsScreen also has to use the real constructor parameter names, screenId and screenTitle. A test should check that a screen's fragmentId and title match its constructor arguments after onCreateView, and that Content is rendered inside MBOTheme.